Dependency lookups in the app startup initializers go through the scope registry's raw field `b` and then call `c(...)` on it. That field name gives no hint that it is the Koin root scope, which makes these call sites hard to read and easy to break. Callers should instead get the root scope through a clearly named accessor, and resolution should behave the same as it does now.

Right now AndroidUtilInitializer reads `koinScope.getScopeRegistry().b` and calls `c(v_2.a(ProxyRepository.class), null, null)` on it. It then casts the result to ProxyRepository and then to PrivacySettings. The same field access appears in many initializers and view models. Some of them hold on to the root scope to build lazy providers, and at least one reads a differently named field, `registry`. So I'll switch every caller to `getRootScope()`. For this call I'll use the named `get(...)` instead of `c(...)`. I'm keeping the same class key and the same two null arguments, so the lookup should return the same bean. A caller that still uses `c(...)` after `getRootScope()` is also fine, as long as `c` remains on the scope.

Only the access path changes. Both casts stay as they are, so if the bean is not a PrivacySettings the second cast still throws ClassCastException, as the comment says. The rest of the method after the lookup is untouched. I still need to check that `getRootScope()` returns the same object the old `b` field held. `get` also has to be a plain alias for `c` with the same arguments. If either isn't true, the lookups could quietly return something different.

A test should start Koin with a bean registered for ProxyRepository that also implements PrivacySettings. It should then run this initializer and check that it resolves that exact instance. A second check should confirm that `getRootScope()` and the `registry` path used by one view model point to the same scope.